View id lookups across the binding classes and activities use `R.ViewIds.*`, which isn't how Android exposes view ids. These references need to point at the standard generated `R.id` constants so the bindings resolve their views and the project compiles.

In this binding's bind method, the `missingId` block sets `id` to `R.ViewIds.ivTick`, `line`, `nextBtn`, `tvMessage` and `tvTitle` in turn. It looks each view up with `ViewBindings.findChildViewById` and breaks out on the first null. Android's resource class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. The same naming problem recurs in the other bindings' `sViewsWithIds`/`viewIdMap` tables and in `VerificationBaseActivity`'s `findViewById` calls. That activity also has the unclear `.f(...)` and `.q()` fragment transaction calls, which become `add` and `commit`.

I'll rename only the reference, to `R.id.<name>`, and keep each id name, the lookup order, the view types and the slot indices as they are. A local alias class would only hide the inconsistency. The remaining lines of each bind method, and the other files not in view, still need a check for leftover `R.ViewIds`. A test should inflate the layout and check that bind returns non-null fields, and that it reports the missing id's name when a view is absent.